The video database manager opens a cursor to check whether a record already exists before it updates or inserts. That cursor is never closed, so each save leaks one. Repeated saves can exhaust cursor resources and trigger leak warnings. The existence checks should release their cursors.

Both save paths in VideoDbManager do the same thing. One matches on the video's id and type, and the other matches on getSkit_id. Each runs a rawQuery, calls cursor.moveToNext() inside the if condition to choose between the UPDATE statement and an insert, and then never closes the cursor. The cursor is only used for that yes/no answer. So the simplest fix is to read moveToNext() into a local boolean, close the cursor right away, and branch on the boolean. This also frees the cursor before the transaction starts, not at the end of the method.

A try/finally would also cover an exception thrown by moveToNext itself. But the call is a single statement that comes right after the query, and keeping the change small seems reasonable. There may be other rawQuery calls elsewhere in the class that leak the same way, and those still need a look. The update/insert behaviour does not change. A test should save the same bean twice, confirm that the second save updates instead of duplicating, and check that no cursor-leak warning appears.